The webcam card has two problems. When a wall with the webcam is opened while the webcam fragment is still attached to another screen, the same instance gets reused. A fragment can't belong to two screens at once, so this breaks the new wall. Separately, the cache-busting timestamp appended to the image URL can contain characters and line breaks that are not valid in a URL. The webcam should show reliably on every screen and fetch fresh images.

`getInstance()` currently creates a `WebCamFragment` only when the static `fragment` is null, and nothing ever clears it. A second screen asking while the first still holds the fragment gets an instance that is already added elsewhere. I'll make `getInstance()` return a new fragment when the stored one `isAdded()`. I'll also override `onDestroy` to null the static field, checking `fragment == this` first so an older instance being torn down doesn't wipe a newer one. I'm not dropping the singleton altogether, because the kept `viewHolder` is what lets later `onCreateView` calls reuse the view with its image and time text. When the fragment is not added, that reuse still happens. The doc comment needs updating to describe the new rule.

For the URL, `Base64.DEFAULT` emits `+`, `/`, `=` and a trailing newline. Those corrupt the query string, and the newline may also break caching by URL. `URL_SAFE | NO_WRAP` avoids all of these except the `=` padding. The `..` guard runs after the timestamp is appended, so the new encoding must not produce dots, and it doesn't.

A test should check two things. First, a second `getInstance()` while the first fragment is attached yields a different object, and after `onDestroy` a fresh one is created. Second, the built URL contains no newline, `+` or `/`.